On the cashier screen, tapping the button that should open the list of held (hung) orders does nothing. Staff who park a sale cannot get back to it from the cashier page, so held orders are effectively stranded. Tapping that button should open the held-orders list and let the chosen order come back into the cashier, the same way the page's other buttons already respond.

The fragment's binding class wires a debounced click listener to each of the cashier page's buttons: clear, search, settlement, VIP recharge, the view button and others. Each button's view is stored in a field so that unbind can clear its listener. The held-orders button, tv_hangListBtn, has no binding, so a tap never reaches CashierFrag.onClick. I am adding that id to the fragment's @OnClick list, with a switch case that starts ListOfBillsAct for result under RETURN_HANG_LIST. The binding has to follow in the same form as the others.

That means a new hangListBtnView field. The view is found with Utils.findRequiredView using the "method 'onClick'" description and gets a DebouncingOnClickListener that forwards to target.onClick. Unbind nulls its listener and then the field, after viewbtnView. Because the lookup is required, any layout that lacks tv_hangListBtn will now throw IllegalStateException at bind time. That still needs checking across the cashier layout variants. A test should click tv_hangListBtn on the cashier tab and assert that ListOfBillsAct is started for a result.